Every screen's network callback checks success by comparing the result code against a bare literal 0. That meaning lives only in people's heads and is repeated in many activities, the inventory screen among them. These checks should instead name the success code from the shared network module. Readers then see the intent directly, and the success value lives in one place. Behaviour should stay the same.

In this activity, three `onPostExecute` handlers each test `ntwk_result.getCodeToInt() == 0` to decide whether the request went through. Only on that branch do they check `network_result_msg`. A message that is empty or equals "METHOD_SUCCESS" counts as success, and any other message is shown as an error. The literal 0 is a magic number. Its meaning is only explained by comments, and it is duplicated across many activities, including the FaQ, Mailbox, Game, Login and Setting screens. I'll compare against `NM.ERR_SUCCESS` instead. That keeps the check tied to the network manager's own error codes and avoids a per-activity constant that could drift.

The message-string logic stays exactly as it is, because only the code comparison changes. I still need to check that `NM.ERR_SUCCESS` really equals 0. If it didn't, every success path would flip. I also need to confirm that `NM` resolves here through the existing imports.

A test should show that code 0 with an empty message or "METHOD_SUCCESS" still takes the success path, and that any other message on code 0 still shows that message as an error.